The effect panel and crop panel code in FrameActivity drives its fragments through single-letter calls such as f().a().c(effectFragment).c() and f().a("crop_fragment"). Nobody can tell from reading them whether a panel is being shown, hidden, added or removed, or how each transaction is committed. That makes panel bugs hard to review and invites mistakes. I want these calls written with the support library's own descriptive fragment-manager and transaction methods, matching how the pattern, sticker and text code now read. Every panel must behave exactly as it does today.

FrameActivity drives the effect and crop panels through a chain of opaque calls. f() returns the activity's fragment manager. a() with no argument starts a transaction. a(String) looks up a fragment by tag. The transaction itself is overloaded on the same letters: a(id, fragment, tag) adds, a(fragment) removes, b(fragment) hides and c(fragment) shows. On the finishing end, c() is a normal commit and b() is a commit that allows state loss. toggleEffectPanel, the effect-fragment setup, the square-art callback, cropListener and the crop setup all use this chain. The same letters mean different things depending on argument count and position, so a reader has to decode every line.

The fix is to spell each call with its real name: getSupportFragmentManager, beginTransaction, findFragmentByTag, add, remove, show and hide, and then commit or commitAllowingStateLoss. PatternManager, StickerManager, TextStickerManager and PatternTest move to these names alongside this file. Its signatures also take FragmentActivity instead of g, so FrameActivity has to read the same way for the codebase to stay consistent. I am not adding a helper to wrap "hide the effect fragment" or similar. The goal is readability with no behavioural change, and a wrapper would be a second refactor. The remaining single-letter names in the project still need a separate look.

The main hazard is mapping each letter to the right method, because the overloads collide. b(fragment) is hide, but a bare b() at the end of a chain is commitAllowingStateLoss. a(fragment) is remove, while a(tag) is a lookup and a() begins a transaction. The two cropListener callbacks end in b(), so they must become commitAllowingStateLoss, not commit. Turning them into plain commits would change how they behave if the callback fires after the activity saved its state. Everywhere else, c() becomes commit.

The checks and guards around these calls stay as they are. isHidden() and isVisible() still gate toggleEffectPanel. The try/catch blocks around adding and hiding the effect fragment remain. The tags "FULL_FRAGMENT" and "crop_fragment" must be kept exactly, since findFragmentByTag recovers the fragments after a recreation. The square-art callback still hides the effect fragment after setting the data and invalidating the editor view. In the crop setup, the add still targets R.id.crop_fragment_container and happens only when no tagged fragment exists. When one does exist, the code still reattaches cropListener through setCallback.

Because only names change, tests should pin the observable fragment behaviour. After toggleEffectPanel(true) on a hidden effect fragment it becomes visible, and toggleEffectPanel(false) hides it again. The effect setup finds an existing fragment by "FULL_FRAGMENT" rather than adding a duplicate. Both onCancelled and onCropped leave no fragment under "crop_fragment" once the transaction runs. PatternTest already follows this pattern of adding, idling and then asserting on findFragmentByTag, so I would mirror that for the crop and effect panels.